The navigation action classes in the background and main-tools fragments rely on the unclearly named base types pl.k_2 and ol.a_2 and return dl.o_2.a. That makes them hard to read and to call from Kotlin. They should be plain Kotlin zero-argument lambdas that return Unit, with no change in behaviour.

BackgroundGradientAction extends pl.k_2, implements ol.a_2, and its invoke returns Object, ending with dl.o_2.a. Its body reads toolsListener from the fragment and throws if that is missing. It then navigates with action_backgroundFragment_to_gradientSelectionFragment and never calls onGradientToolOpened. The odd names hide the fact that this is simply a Function0 returning Unit. Callers probably cast or treat the result as Object.

I am switching the supertypes to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, narrowing invoke's return type to kotlin.Unit, and returning Unit.INSTANCE. The body stays exactly as it is, including the null checks and the skipped onGradientToolOpened. The sibling actions in BackgroundFragment and MainToolsFragment get the same treatment, while NoOpFunction switches to raw Lambda and Function0 and its invoke still returns Object. I still need to check that the Lambda constructor arity matches the super call and that call sites compile against Function0. A test should confirm that invoke returns Unit.INSTANCE and performs the same navigation.